Opening an instant view of a workflow result is unreliable. The converted file never appears on systems where the `sh` shell does not understand the generated workflow script. Parameters are also looked up for viewers that have no program. Instant views should work consistently.

In InstantViewManager, the viewer's parameter groups are generated by calling generateProgramParameterGroups(programID) before anything checks whether programID is -1. Only afterwards does the code test programID != -1 and apply the viewer presets. That means a viewer with no program still triggers a lookup for ID -1, which probably either fails inside the reader or produces nothing useful. I want to move the generation inside the guarded block, so params only exists when there is a real program to describe. A test should open a viewer that has no program and check that no lookup happens and nothing breaks.

The conversion step runs the workflow script through Runtime.exec with "sh" and then calls waitFor. On systems where sh is not bash, the script probably does not run as intended. The result file then does not exist when the viewer starts. I want to invoke "bash" explicitly instead. It is worth checking the script generator elsewhere for other places that assume a particular shell.